When Firebase rotates the device's push token, the app ignores the new one. The old token stays in preferences and keeps being sent at login and at chat registration, so that device may stop getting notifications. The stored token should follow every refresh.

Right now the messaging service only handles incoming messages. Per the comment I'm adding, AuthenticationActivity stores the FCM token once under Session.FCM_TOKEN, and session.deviceId reads that stored value for the login and chat registrations. Because nothing overrides onNewToken, a rotated token never reaches preferences. Every later registration then sends a stale token. I'll override onNewToken and write the token into AppPreferences under the same Session.FCM_TOKEN key. That way the existing deviceId path picks it up without further changes. I'd rather do that than fetch the token again at login, because a refresh can arrive at any time, even while the user stays logged in.

I'm keeping the callback to a plain preference write with no network call. A refresh that lands before any login is then simply stored for later use. Whether the backend should be told immediately when the token changes during a live session still needs a look. A test should deliver a new token to the service and check that the preference, and therefore session.deviceId, holds it.